Several fragment classes in the font package have names that say nothing about what they show. FontFragment2 is the inspiration list inside the font tab, SecondTabFragment is the copywriting tab, and ThirdTabFragment is the wallpaper tab. Anyone reading MainActivity, FontTabFragment or the tests has to open each class, or read its Chinese doc comment, to learn what it is. These classes should be renamed for the content they hold. Behaviour, tab order and layouts should stay exactly as they are, and the tests should keep passing and use the new names.

Right now MainActivity builds its pager from FontTabFragment, SecondTabFragment, ThirdTabFragment and MinePageFragment. FontTabFragment's inner pager holds FontListFragment, FontFragment and FontFragment2. The only hint of what each one shows is a doc comment: "灵感" above FontFragment2 and "壁纸" above ThirdTabFragment. The tests give the role away too. CopywritingTest looks up SecondTabFragment through a helper called copywritingTab(), and it reads InspirationModel items out of FontFragment2's recycler. Positional names like "Second", "Third" and "2" mean nothing, and they would go stale if a tab were ever reordered.

I'll rename the three classes to InspirationFragment, CopywritingTabFragment and WallpaperTabFragment, moving each file to match. Class bodies, layout ids and resource references stay untouched, so this is a rename only. I'll keep them in the font package rather than moving them at the same time. Mixing a package move into the rename would widen the change for no gain and make it harder to review.

Every reference has to follow the new names. MainActivity needs its imports and its initPager list updated. The arrayListOf in FontTabFragment needs the new name. In CopywritingTest, the imports, the return type of copywritingTab(), the class passed to find(), and the local variable types all change. LaunchTest is the subtle one. It matches blocked loader threads by a class-name regex, `FontFragment2?|ThirdTabFragment`, which breaks silently rather than at compile time. The optional "2" covered both FontFragment and FontFragment2. Now that the names have diverged, the pattern needs FontFragment, InspirationFragment and WallpaperTabFragment listed explicitly. Otherwise the check would quietly stop seeing the inspiration and wallpaper loaders. I also need to grep for any other string or reflective use of the old names, such as manifest entries, proguard rules or fragment tags. The compiler won't catch those.

There is no new behaviour to test. The existing tests pin it down. CopywritingTest still has to find the copywriting tab at pager index 1 with its four big types, and the inspiration list still has to fill with 8 items. LaunchTest's blocked-loader detection still has to match the anonymous inner classes of the renamed loaders.